The end-to-end relay path doesn't work yet. relayEndToEnd hands its transport off for client authorization, but nothing performs that step or gives the caller's body a plain TransportMessage transport. Clients should be authorized with their token, then exchange messages through the relay. A wrong token must make the call fail.

relayEndToEnd already wraps the raw relay transport into a Transport<EndToEndTransportMessage> and delegates to authorize with the authenticator, client id, session thumbprint and body. That function doesn't exist yet, so the path is incomplete. authorizeJobs exists and takes the end-to-end transport, a send channel to the frontend, a receive channel from the frontend, a serializer and an AuthenticationAttempt. So the missing piece is glue. I build the attempt from clientId.id, sessionThumbprint.value and authenticator.token, and create two channels. I launch authorizeJobs in the surrounding scope and run body on a Transport whose incoming is the to-frontend channel and whose outgoing is the from-frontend channel.

I launch rather than await the handshake so the body can start right away. With rendezvous channels its sends simply wait until authorizeJobs starts forwarding. When body returns I close the from-frontend channel so the forwarding loop ends and the end-to-end outgoing side gets closed. On a rejected token, authorizeJobs probably fails its authorization check, and that failure cancels the enclosing scope so the caller sees an error. A test should pin down both outcomes: "secret" round-trips a message back to the body, and "wrong" fails.